The home feed shows stale content after rows are scrolled and their views recycled. A headline row can keep a previous item's description. A gallery row can stay hidden after an empty gallery used its view. Gallery rows also pile up scroll listeners. Each bound row should show only its own data.

In HomeContentAdapter's bind logic, binding.description.text is set only when title is non-null and non-empty. Otherwise the recycled view keeps whatever text it showed for an earlier item. The gallery branch has the same kind of one-way state. A null or empty gallery hides the whole row, but the non-empty path never sets the root back to visible, so a recycled view can stay hidden. Every bind also calls addOnScrollListener on rvGallery with a new ScrollPageListener, so rebinding stacks listeners. Each old listener probably keeps firing its paging callbacks with stale state.

The fix is to cover both branches: clear the description in the else case and set binding.root to View.VISIBLE when the gallery has items. For the listeners, I could call clearOnScrollListeners. That would also strip any listener attached elsewhere, so I'd rather keep the listener I attach in rvGallery.tag and remove only that one before adding a fresh one. I still need to check that nothing else uses that view's tag. Tests should rebind one holder several times and check three things: the description empties for a null title, the row becomes visible after an empty-then-filled gallery, and exactly one scroll callback fires per scroll.